The shared utility helpers are hard to read and maintain. Parameters have meaningless or misspelled names, such as maxImageSize and maxImageSize2 for a width and a height, and tille for a title. The digit-check helper is named isALlDigit. The file encrypt and decrypt routines repeat the same numeric key literal at six call sites. Several methods store a result in a temporary only to return it. I want these helpers to read clearly, with accurate names and one shared key, and the runtime behaviour must stay exactly as it is. Files already written to disk must still round-trip.

This is a readability pass on AppUtils, done alongside similar cleanups in PrefUtils, MarshalUtils, ProgressUtil and DynamicTableUtils. No helper's observable output should change. The riskiest part is the file encryption code, because existing data on disk depends on it. The rest is renaming and removing temporaries.

Today, createScaledBitmap takes maxImageSize and maxImageSize2. The body divides image_width by the first and image_height by the second, so they really are a maximum width and a maximum height. I'll rename them to maxWidth and maxHeight and keep every expression identical. That covers the guard requiring both to be positive, the inSampleSize computation, the RGB_565 config, and the min-of-ratios compute_scale. The only other change is to return the Bitmap.createScaledBitmap result directly instead of through scaledBitmap. In getPixelFromDp the dpAsPixels temporary goes away, and the rounding expression px * scale + 0.5f stays the same.

isALlDigit becomes isAllDigit. This rename is public and static, so every caller in the project has to be updated in the same change. I still need to search for all of them. The body, including the ten-digit pattern and the println, is untouched.

In both XOR loops, index1 starts at 0 and is incremented once per iteration alongside i, so it always equals i. Writing to data[index1] is just writing to data[i] in place. I'll drop index1 and the explicit int cast. The byte is promoted to int before the XOR anyway, and the result is still cast back to byte, so every output byte is the same. The six call sites, three in the decrypt loops and three in the encrypt loops, currently pass the literal 1234567. I'll point them all at Constants.key so the value lives in one place and the two directions cannot drift apart. That constant needs a look before I commit to it. It must hold exactly the value the literal has today, and it must be an int-compatible type, or files written earlier will no longer decode. I'm not changing the available()-sized read or the stream handling here. The goal is only to keep the transformation identical.

The other utilities get the same kind of treatment. ProgressUtil's dialog helpers take title instead of tille. PrefUtils.setUserRelations takes relations, and the getter returns directly. MarshalUtils returns the Gson results directly. DynamicTableUtils renames setSizeCodeEditText to createCellTextView with tableRow, text, rowIndex and columnIndex, and createTableRow returns findViewById directly. That method rename also means updating its callers.

A test should pin down these things. Encrypting a file with the shared key and then decrypting it returns the original bytes. A file encrypted under the old literal still decrypts correctly, which guards the constant's value. isAllDigit accepts exactly ten digits and rejects nine, eleven, or non-digit input. createScaledBitmap yields a bitmap no wider than maxWidth and no taller than maxHeight for both landscape and portrait sources. getPixelFromDp gives the same rounded values as before for a couple of densities.